The share-card use case and the template and gradient repositories are built in SharedModule with no-argument constructors. They cannot receive the Application, a bitmap repository or a JSON data source, so each one has to find those on its own. These three should get their collaborators through dependency injection, so they can be tested with fakes and use the same data sources as the rest of the app.

Right now SharedModule's provideShareCardBitmapUseCase, provideShareCardTemplateRepository and provideShareCardGradientsRepository take no parameters and call empty constructors. The comment says they take no dependencies and each injection gets a fresh object. The generated Dagger factories match that: each one holds only the module, and get() calls the module method again. The classes themselves are now changing to take constructor arguments. ShareCardBitmapUseCase needs an Application and a BitmapRepository. The two repositories each need a JsonDataSource. So the @Provides methods must declare those as parameters and pass them through. I am keeping explicit @Provides methods rather than switching to constructor @Inject so the module stays the single place where these are wired. I am also leaving them unscoped, so the "new object per injection" behaviour stays. The comment gets reworded because it is no longer true that they take no dependencies.

The regenerated factories take a Provider for each parameter and resolve them on every get(). The component wiring that calls create() must pass the new providers. That means Application, BitmapRepository and JsonDataSource all need bindings in the graph, and that still needs a look. The JsonDataSource import is new here; Application and BitmapRepository are probably imported already. A test should check that each provider returns a fresh instance built around the injected collaborators, and that the graph compiles with those bindings present.